The data binding classes take their binding component as a parameter typed with the unclear name `androidx.databinding.g_2`. That hides what the argument is. The constructors should declare the readable `DataBindingComponent` type, consistently across every binding class, so the code is easier to read and work with.

Right now `ContentScaleButtonsBinding` has two constructors, and both take the component typed as `androidx.databinding.g_2`. The public one maps the views through `androidx.databinding.i0_2.o` with 4 slots and the `includedLayouts` table. It then delegates to the private one. The private one passes views 3, 1 and 2 to `TripleButtonBinding` as cancel, like and unlike. The parameter type is the only problem. Its name says nothing about what it is, and the same type shows up in many sibling bindings such as `ItemTitleBinding`, `ChatFragmentBinding` and `OrderItemBinding`.

I am changing only the parameter type to `androidx.databinding.DataBindingComponent`. The slot mapping, the view order and the `setTag(null)` calls stay as they are. The super constructor probably has to accept the new type too, and so must every call site that constructs these bindings. Those still need a check. The rename only holds up if it is applied the same way to all the sibling bindings, so they stay consistent. I am leaving `i0_2` alone for now. A test or a compile check should confirm that the bindings build and still pass the cancel, like and unlike buttons in the same order.